The item icon row needs its left icon coloured by selection: the checked colour when the item is selected and the unchecked colour otherwise. Today the ui.extensions helpers can only swap between two drawables. The generated Java binding must be able to call the tint helper through TextInputExtensionsKt.

The ui.extensions file has ImageView helpers such as setSelectedIcon, which swaps between two drawables. There is nothing that recolours a single icon. The item icon binding calls TextInputExtensionsKt.setTint on leftIcon with the selected flag and two colours resolved through ContextCompat.getColor. So I need an ImageView.setTint(checked, checkedColor, uncheckedColor) extension. The Java class it compiles into must keep that name, so I pin it with @file:JvmName("TextInputExtensionsKt"). That way the binding's import holds no matter what the file is called.

I set imageTintList to ColorStateList.valueOf of the chosen colour. It is one colour for every state, replaced on each rebind that touches the item. A checked-state selector would not react, because ImageView is not checkable. Driving state through activation, as the new View.setActive does, would need selector resources for each icon. When the item is null, the binding passes false, so the icon gets the unchecked colour.

A test should check three things:
- A selected item yields the checked colour as imageTintList's default colour.
- An unselected item yields the unchecked colour.
- Toggling from selected to unselected switches the colour back.